The fragment classes in the maps app call their null and initialization checks through a helper class, i_2, with single-letter methods (k, b, c, h) imported from reflect.internal. Nobody reading these fragments can tell what each check does, and the import points at a package that is unclear. The checks should go through the standard Kotlin runtime helpers, with names that say what they do: a missing lateinit property, a null expression result, a null parameter, a forced null. The behavior and the message strings must stay the same. The goal is code that maintainers can read and trust.

In ExploreListFragment every guard goes through i_2 from reflect.internal. getBinding and getMAdapter call i_2.k with the field name when the backing field is null. onCreateView calls i_2.c on the inflater parameter and i_2.b on the inflated binding, with a descriptive string. It then calls i_2.k again each time it rereads this.binding. The ViewModel from ViewModelProviders.of(activity) goes through i_2.b. The two setters use i_2.c with "<set-?>". The pattern of arguments is clear: k takes a property name, b takes a value plus an expression description, c takes a value plus a parameter name. In the sibling fragments, h appears where the activity is null, just before a throw null.

The underlying need is readability and a sane dependency. The same operations exist under descriptive names on kotlin.jvm.internal.Intrinsics. These are throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. RecentFragment already imports Intrinsics but still calls it with the short names. So the mapping is k to throwUninitializedPropertyAccessException, b to checkExpressionValueIsNotNull, c to checkParameterIsNotNull and h to throwNpe. I will apply it here by swapping the import and each call site. The string arguments stay exactly as they are, including the \u2026 ellipses, so any failure message reads the same.

One alternative the code suggests is to replace these guards with plain Java checks, such as Objects.requireNonNull or explicit throws. Another is to drop the redundant null checks after this.binding = inflate, since inflate was just checked as non-null. I am not doing either. Either one changes exception types or control flow. The aim is a rename with identical semantics, not a rewrite. That also keeps the fragment aligned with FavoritesFragment, ExploreSmallDetailsFragment and RecentFragment, which get the same treatment. The comments about visibility and the lifecycle owner stay untouched.

Some edge cases need care. In this fragment the getters fall through to return after the k call, with no throw null. That only stays correct if throwUninitializedPropertyAccessException always throws, as the name says. I should confirm that on the Intrinsics class the build actually resolves. The same goes for throwNpe in the other fragments, which is followed by throw null. I also need to check that kotlin-stdlib is on the app's classpath. Nothing else in this file should still reference i_2. Other files that import reflect.internal.i_2 need the same conversion. Once nothing uses it, that class may be removable, but that needs a project-wide search first.

For tests, a small unit test should pin down the behavior. Calling getBinding or getMAdapter on a fresh ExploreListFragment should throw UninitializedPropertyAccessException, and the message should name "binding" or "mAdapter". Calling setBinding or setMAdapter with null should fail with the parameter-null exception. A normal onCreateView through a fragment scenario should still return the binding root and set the lifecycle owner.